When a large picture is attached and gets resized, the attachment chip shows a meaningless name instead of the picture's file name (e.g. "big.jpg"). The attachment should keep its real name so the user can recognise what is attached.

Right now the attachment name comes only from uri.getLastPathSegment(). For an ordinary file or content Uri that is usually fine. But a resized picture is stored as an MMS part, and its Uri ends in the part's row id. So the item's name becomes that id rather than the original file name. The part row probably keeps the real name in its "name" column, so I want to read it from there.

I keep getLastPathSegment() as the default and only query when the Uri's authority is "mms". That avoids a provider query for every other attachment. If the cursor is null, empty, or the name column is null, the old name stands, and the existing null-to-empty handling in the add path still applies. I close the cursor once it has been read. The compose test that attaches an oversized picture should assert the item's name is "big.jpg" after resizing.